The internal scheduler contract used by the web-service RTI ambassador names its operations in ways that do not match the IEEE 1516-2010 services they carry out. Ownership acquisition is called "offer", the if-wanted divestiture is called "divest", and a time service that maps to Next Message Request Available is named after Next Event Request. Readers tracing an RTI ambassador call into the service cannot tell which standard service is meant, and the misleading names invite wrong wiring. Every scheduler operation should carry its standard service name, and each ambassador call should keep exactly its current behaviour.

Right now the ambassador hands each RTI call to `service`, a `Scheduler`, through methods whose names drift from the standard. Attribute ownership acquisition goes to `offerAttributeOwnership`. Acquisition-if-available goes to `requestAttributeOwnershipAssumption`. Divestiture-if-wanted goes to `divestAttributeOwnership`, and unconditional divestiture goes to `releaseAttributeOwnership`. The time-management call goes to `nextEventRequest`, and `queryGALT` delegates to `queryLogicalTime`. Order changes go to `updateObjectAttributesOrdered` and `setInteractionOrder`. Federate-handle normalization goes to `getFederateHandle`. The callback loop polls `evokeCallback(1000L)` even though it is a batch request that iterates over an array of callbacks.

The cause is naming, not logic. Some names are merely vague. Others point at a different standard service: "offer" reads like the divesting side of a negotiation, `getFederateHandle` reads like a name lookup rather than normalization, and `nextEventRequest` names a sibling time service whose semantics differ from Next Message Request Available. Anyone adding the real Next Event Request later would likely collide with or misroute through that name.

I am renaming the `Scheduler` operations, and their `WsService` implementations, to the standard names: `attributeOwnershipAcquisition`, `attributeOwnershipAcquisitionIfAvailable`, `attributeOwnershipDivestitureIfWanted`, `unconditionalAttributeOwnershipDivestiture`, `nextMessageRequestAvailable`, `queryGALT`, `changeAttributeOrderType`, `changeInteractionOrderType`, `normalizeFederateHandle` and `evokeMultipleCallbacks`. The ambassador call sites then follow. I could instead keep the old names and add standard-named aliases or default methods on the interface, but that doubles the surface and keeps the misleading names alive. The interface is package-private with what is probably a single implementation, so a clean rename is cheap. In `WsService`, the comment in the time-advance path that mentions `evokeCallback` should now say `evokeMultipleCallbacks`.

The ambassador's behaviour must not change. The converted arguments stay the same, and so do the per-exception catch-and-rethrow blocks. The divestiture-if-wanted result still goes through `typeConverter.toAttributeHandleSet`. `queryGALT` still returns null when `isTimeIsValid()` is false. The polling argument stays `1000L`. Because only call targets change, the compiler catches any call site I miss, but it cannot catch two operations swapped with each other if their signatures match. The two acquisition variants and the two divestiture variants differ in arity or return type, so those pairs are fairly safe. `nextMessageRequestAvailable` takes the same `byte[]` as `timeAdvanceRequest` and likely as the other time requests, so I need to check that the right ambassador method calls it.

Beyond this file and the shown parts of `Scheduler` and `WsService`, I still need to confirm that the order-type, normalize and evoke operations are renamed in both the interface and the implementation. I also need to check whether any other `Scheduler` implementation, mock or test double exists and must follow. Any logging or error text that repeats the old names should be updated too.

A test should pin down routing. With a recording `Scheduler` double, each ambassador method should call exactly the expected standard-named operation with the converted arguments. In particular, the next-message time call should reach `nextMessageRequestAvailable` and not another time request. The ownership calls should reach the matching acquisition or divestiture variant. `queryGALT` should still return null for an invalid time, and the divestiture-if-wanted path should still return the converted handle set. The callback loop should keep dispatching every callback in the returned array.